In the Spanish audit bundle, the transformer-exception export error message opens a quote before the target name but never closes it. Spanish users see a malformed message like `"archivo.html con la hoja de estilo ...`. The quote should close after the file name, matching the generic export failure message.

The entry `results.export.transformer-exception.message` in `AuditBundle_es` formats as `Fallo de exportación a \"{0} con la hoja de estilo {1}: {2}`. The escaped quote before `{0}` has no partner, so the destination path bleeds into the rest of the sentence. The neighbouring `results.export.exception.message` already wraps `{0}` in a pair of quotes, so that is the pattern to follow. The fix is to add a closing escaped quote right after `{0}`.

I leave the placeholders `{0}`, `{1}`, `{2}`, the trailing newline and the space alone, since the formatting call probably depends on their order. The other locale bundles may share the same typo and need a look. A test could format this key with sample arguments and check that the result contains the file name inside matching quotes, followed by the stylesheet and the error text.